Tapping an artist found by the search screen should record that search in the search history, so it can be offered again later. Right now the tap opens the artist but nothing is saved. The album results have the same problem.

Today the artist item's click handler checks saveLastSearchOnClickItem, mainActivity and its main pager. Then it calls mainActivity.getPagerAdapter() and throws the result away. Nothing is ever saved, so the history preference stays empty. The adapter already holds a fragment, and when the list sits inside the search screen, that fragment's parent is Search_Legacy. Search_Legacy can write the last search to preferences through saveLastSearchToPreferences. So I check fragment.getParentFragment() instanceof Search_Legacy and call it directly, instead of digging through the activity's pager. The instanceof check also covers the case where the list is hosted somewhere other than search, or has no parent at all, because it is false for null.

AlbumAdapter carries the same dead call, so it gets the same fix. A Robolectric test should sign up, open Search_Legacy in MainActivity, and type "Luna". It then waits out the 700 ms typing pause, clicks the first artist picture in the "Search artists" child, and asserts that search_historial's last_historial equals ["Luna"].